The heading calculation and route colouring in the near/map activity call members with unclear, single-letter names, such as a class g.f.b.a.h.a with methods g, e, b, a and a field c, plus ColorUtils.c. Nobody can tell what these do without digging, and they probably do not resolve against the public APIs of the charting and AndroidX libraries. I want these calls to use the libraries' readable, documented names. The playback marker rotation and the speed-based polyline colour must stay exactly as they behave now, and the sibling map screens need the same cleanup.

During playback, the code takes two consecutive LocationRealmItem points and turns each into a 3-component vector from lng and lat with z at 0. It subtracts the start from the end, normalises the result, and dots it with the x axis. acos of that dot gives an unsigned angle. The sign comes from the third component of the cross product with the x axis, and the result goes into rotation. The route drawing blends #e90d40 toward #f54d74 using speed × 3.6 / MAX_SPEED as the fraction. The maths is fine. The problem is that every call uses opaque names (b, a, g, e, c), so the intent is readable only through the comments.

I will map each call onto the charting library's Vector3: subtract, normalize, dot, cross, and the z field. For the colour I will use ColorUtils.blendARGB. A simpler route exists: compute the angle with Math.atan2 on the normalised difference. I am not taking it, because the cross product with (1, 0, 0) has z equal to minus the y component. The current sign convention is therefore the reverse of atan2's, and switching would flip the marker's rotation direction. A straight rename keeps the behaviour identical.

Some edge cases stay as they are. Two identical consecutive points give a zero vector before normalising. What Vector3.normalize does with that still needs a look, since it may produce NaN and the rotation would then be NaN. Float rounding could also push the dot product slightly past 1, so that acos returns NaN. On the colour side, a speed above MAX_SPEED gives a fraction over 1. I am not changing any of this here, only keeping it in mind.

The same cleanup is needed in NearV2Activity, which does both the vector and the blend calculations. NearActivity2022 needs its JSON and fragment-manager calls renamed, and the presenter's parse and detach calls change with it. A test should check that an eastward step gives rotation 0 and a westward step gives π. It should also confirm that northward and southward steps get opposite signs under the current convention. Finally, it should confirm the colour equals #e90d40 at zero speed.